In TangoComboBox and DeviceClassComboBox, the vector holding the entries is named `d`. The name says nothing, and anyone reading how the list is filled, cleared or pruned has to trace it back to learn what it holds. Give it a descriptive name so the code reads clearly, with behaviour left exactly as it is.

In TangoComboBox's constructor, a local vector `d` collects the aliases first and then the device names. It backs a fresh DefaultComboBoxModel before AutoCompleteDecorator decorates the box. In DeviceClassComboBox, `d` is a private field. The add and remove paths change it, and the clear path empties it; clear and remove always rebuild the model on it, while add rebuilds it only when devices is not null. Because the name is meaningless, the shared-vector comment there has to carry all the meaning by itself. This is a pure rename: `names` for the local in TangoComboBox, since it mixes aliases and devices, and `deviceNames` for the field in DeviceClassComboBox.

I only rename. I don't touch the shared-vector pattern or the order of entries, so aliases still come before devices. Every use of the old name in both classes has to change, or the code will not compile. The field is private, so nothing outside the class should break, though I'll still search for it. A compile and a quick check that both boxes list the same entries as before is enough.